The hand-written abstract binding classes, such as CreditRequestIncomeBinding for the step-4 income screen, lack the static inflate(inflater, parent, attachToParent) entry point that generated data-binding classes offer. Fragments therefore cannot inflate their layout and get a typed binding in one call, and they should be able to.

Right now CreditRequestIncomeBinding is an abstract ViewDataBinding that holds its view fields and declares setViewModel(CreditRequestStep4IncomeFragment.Callbacks). The concrete subclass stores the callbacks and schedules a rebind. Nothing in the class ties it to its layout, so each caller has to know that the layout is credit_request_step4_income_fragment and go through DataBindingUtil on its own. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It will delegate to DataBindingUtil.inflate with R.layout.credit_request_step4_income_fragment, so the data-binding mapper still chooses the concrete subclass, and the return type stays the abstract base class.

I am making the same addition in the other binding bases, including CreditStep0Binding, SavedCardsBinding and DepositClosingBaseBinding, each pointing at its own layout. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One case to keep in mind is that DataBindingUtil probably returns null if the mapper does not know the layout. A test should inflate with a null parent and attachToParent set to false, then check that the result is non-null, is an instance of CreditRequestIncomeBinding, and has a root view that is not attached.